When an account signs out, the gallery database for that account is left on the device. That includes its open connection and the service database that a cold boot downloaded. The next user, or the same device later, inherits a stale gallery that belongs to someone else. After sign-out, the signed-out account's gallery data should be closed and removed from the device, and nothing should still be holding it open.

The connection manager holds an `openHelper` for the current `openAccount`. It guards the swap between the local database and the downloaded service database with a `ReentrantLock` and with `synchronized (this)`. Today it has no way to learn that an account has left, so the helper stays open and both database files stay on disk. The project already has an `AccountChangeListener` contract. The simplest fix is to have the manager implement it rather than have some outside caller reach into its fields. Registration needs no work, because the new account's database opens lazily on first request. Deregistration has to take the same lock and monitor that `switchDatabase` uses. That way it cannot race a switch or a reader acquiring the database. It then closes the helper, nulls it, deletes both `getDbName(openAccount)` and `getServerDbName(openAccount)`, and clears `openAccount`.

There are edge cases. A deregistration can arrive when nothing has been opened yet, so both the helper and the account are null-checked. A second deregistration then does nothing. The manager probably still needs to be registered as a listener wherever account changes are dispatched, and that wiring needs a look. A test should show that after deregistration both files are gone, the helper is closed, and the next request opens a fresh database. It should also show that deregistering with no open account does not throw.